Decorator drawing in the reader's render path can mix data from two sources. It decides what kind of page to draw from the shared, live render data, but it draws using the values of the snapshot it was handed. If the shared state changes in between, the decoration can come out wrong. Decorator drawing should rely only on the snapshot passed in.

Right now drawDecoratorView checks the bitmap and mPagePaint, then takes the DrawType from mRenderData, the shared render data field, while everything else it draws comes from renderDataClone. The code comment itself admits this split. The clone probably exists so that drawing works from a stable copy. Reading the type from the shared object brings back exactly the race the clone is meant to avoid. The shared type may already belong to a newer page than the values being drawn, so a page can get the wrong decoration.

I'll read the DrawType from renderDataClone, and I'll also require that it is non-null before binding mPageCanvas. Without that guard, a clone with no type would reach whatever code branches on drawType. One option is to refresh the clone from mRenderData at that point, but that defeats having a snapshot at all. A test should build a clone with one DrawType, set a different DrawType on mRenderData, and confirm the drawing follows the clone. It should also confirm that a clone with a null type draws nothing.